The shared list in AppAuditConstant that holds content collected in audit mode is misspelled as "aduitArray". This is confusing and hard to search for. It should carry a correctly spelled name everywhere it is used, with no change in behaviour.

The static list in AppAuditConstant holds what audit mode collects, and its comment says it is emptied on entering the home page. Both AuditFirstMainActivity and FirstMainActivity call clear() on it during startup. The field is named aduitArray, a typo. That makes it hard to find by searching for "audit" and easy to mistype at new call sites. I rename the field to auditArray and update every reference. The compiler will catch any reference I miss, so other call sites beyond the two activities need no separate search. Nothing should change at runtime: the field stays public static final and is still cleared at the same points.

While I'm in AuditFirstMainActivity, I also want to tidy the exit branch. After finish(), a Handler is stored in a local mHandler1 that is used only once to post the delayed runnable that shuts down the JPush process. I post directly on a new Handler instead, keeping the same 500 ms delay. No test is needed beyond a successful build.